On the Western drug detail screen, a typed total quantity above the available stock is sometimes accepted. The stock check looks at a previously computed total, not the number in the field. A failed frequency load leaves the frequency picker empty for the rest of the session. An unreadable total is saved silently, and unreadable days or dose fields can quietly keep older values. A missing usage selection can also crash the screen. Quantities over stock should be refused with the usual "总量不能大于可用量" message, frequency loading should recover on a later click, and bad input should be reported instead of quietly reusing old values.

Right now the save path copies the quantity, dose and days fields into recipeDetail inside try blocks that swallow parse errors. Whatever recipeDetail already held, from initData or an earlier attempt, stays in place, so the later zero checks in checkDetail can pass on stale values. The stock check then compares totalQty against dRealQTY. totalQty is the value recalculate last produced, not what the user typed into the quantity field. recalculate also does not run when the screen opens. If the user edits the quantity directly, the check can look at a number that has nothing to do with the submission, and 500 units can go through against a stock of 120.

My fix is to make the check compare recipeDetail.getQty(), the quantity actually being submitted. For that to mean anything, a bad quantity must not slip through. When it fails to parse I show "总量格式错误！" and stop the save. For once_dose and days I set 0 on a parse failure instead of keeping the old value, because the existing zero checks already reject those with their own messages. I do not want two error paths for the same situation. I could have cleared totalQty or recomputed it just before the comparison, but the field is what the user sees and what gets saved, so checking it directly is the honest comparison.

totalQty and the injection count shown in hospitalNumberInput should still be correct from the start. So I call recalculate at the end of the initial setup, after loadSelections, once frequencyCodeView and usageView are assigned. The frequency list loads asynchronously, so when it comes back and matches data.getFrequencyCode(), I call recalculate again after setting selectedFrequency. That raises a null problem. recalculate calls selectedUsage.getCode(), and selectedUsage may not be set yet when it runs early. I fall back to data.getUsageCode() when selectedUsage is null. On the save side, the injection count is computed only after checkDetail passes, and I switch it to recipeDetail.getUsage_code() so it no longer dereferences selectedUsage. That field is probably filled from the chosen usage earlier in the same method, but I still need to confirm where it gets set before relying on it.

The frequency cache has its own bug. showFrequencySearch stores whatever list arrives, including the empty one from a failed load. Later clicks find a non-null cache and never reload, so the picker stays empty. I only cache a non-null, non-empty list, so a failure leaves the cache unset and the next click retries. The search fragment still gets the list it was given, so a failed load still shows an empty picker that one time.

On edge cases: an unparseable available quantity already counts as 0, so any positive typed total is still rejected, which is the intended behavior. A total of exactly the stock passes, since the comparison stays strictly greater-than. I should make sure the early recalculate copes with empty days or dose fields on first display, and that it does not overwrite anything the user has not touched yet. I will read its body once more before settling that.

The test should open the drug detail for 阿莫西林 and wait until the usage shows 口服. Then it picks a frequency from the search fragment, types 500 into the quantity field and presses add. It should assert that the toast reads "总量不能大于可用量:120.0" and that the activity is not finishing. That pins the stock check to the typed quantity. It needs a toastText helper from the test support and assertFalse from JUnit.